The recipe repository is written against a reactive wrapper package whose types and operators have single-letter or otherwise unclear names (for example `.z`, `.r`, `.s`, `.M`, `.d0`, `Single.y`, `Completable.m`). Nobody can read what the download, fallback and caching chains do without looking up each letter, and the code does not match the RxJava 3 types used elsewhere. The repository should use RxJava 3's `Single`, `Flowable` and `Completable` and their standard operators directly. Every public method should keep its current behaviour and signature shape, so callers and tests notice no difference.

This class builds all its logic from reactive chains. Right now the types come from `gf` and every operator has a name like `V`, `z`, `r`, `s`, `L`, `a0`, `k`, `D`, `M`, `E`, `d0` or `l`. The same letter does not mean the same thing on every type. On a `Flowable` with a lambda, `L` acts as a flat-map to `Completable`. On a `Single` with no argument, `.L()` acts as a conversion to `Flowable`. Mapping is `z` on `Single` and `V` on `Flowable`. So I can't translate by search-and-replace. I have to read each call site by its receiver type and what it is used for.

Going through them, the meanings are clear from context. `Single.y` is `just`. `Completable.m` is `complete`. `r` is `flatMap` on `Single`. `s` is `flatMapCompletable`. `a0` on `Completable` is `toSingle`, and `k` is `andThen`. `Flowable.l` is `concat`, and `Flowable.E()` is `empty()`. The error operators matter most. `D` and `M` take a lambda, so they become `onErrorResumeNext`. `d0` and the `Single`'s `E(...)` take a ready source, so they become `onErrorResumeWith`. In RxJava 3 these are two different overloads, and picking the wrong one would either fail to compile or quietly change the types. The neighbouring rating repository already maps `D` to `onErrorResumeNext` with a function, which matches how I read it.

I am not restructuring anything while doing this. The tempting cleanups would be to drop the repeated `loadRecipeFromDb(recipeId)` calls in `openConfig`, or to wrap sources in `defer`. Both would change when sources are built. Today both arguments to `concat` are built when the method is called, including the fallback `loadRecipeFromDb` source. `concat` then subscribes to them in order: the stored recipe first, with errors swallowed to empty, then the fetched-and-saved recipe, falling back to the stored one. Keeping the same structure with standard names is the only way to be sure behaviour stays the same.

Some edge cases need care. In `downloadIfMissing`, an error from `dbDataSource.getRecipe` is how "missing" is detected. The resume lambda ignores the throwable, so any database error, not only "not found", triggers a download. That behaviour stays as it is. In `fetchAndSaveRecipe`, a recipe already in the database is overwritten with the fetched one. If the database lookup or that save fails, `cacheIfOfflineAvailable` decides whether to save, and `recentlyViewedOfflineAvailable.isEnabled()` controls it. The fetched recipe is still emitted either way. `filterMissingRecipeIds` has to keep the input order of `recipeIds`.

Other code has to change too. The repository interface this class implements probably declares these return types, so it needs the RxJava 3 imports. The other repositories are moving the same way, and any callers or test doubles that still reference `gf` types will need a look. The RxJava 3 dependency has to be available to this module, which I still need to confirm in its build setup.

Tests should check behaviour, not operator names. `getPrimaryConfig` should emit the constant string. `getSecondaryConfig` should map each emitted list to ids in the same order. `downloadIfMissing` should complete without calling the API when the recipe exists, and should fetch and save when `getRecipe` errors. `filterMissingRecipeIds` should return only the absent ids, in order. `openConfig` should emit the stored recipe and then the fetched one. It should emit only the fetched one when nothing is stored. It should emit the stored recipe a second time when fetching fails. For `fetchAndSaveRecipe`, a test should show that a recipe not in the database is saved only when the offline flag is enabled.